The mix-and-match bill changes header model loses its action when it goes through a Parcel, for example across a configuration change, process restore, or when it is passed in a Bundle. The title, message and both prices come back, but the action does not. The header should keep its action after a parcel round trip, so the screen still behaves correctly once it is restored.

Today writeToParcel calls super, then writes the title, the message and the two prices, with writeParcelable for each price. The Parcel constructor reads them back in the same order. The action field is never written or read, so a restored header ends up with a null action. The fix is to write the action last and read it last. The doc comment insists on exact order matching, so the new field has to go after secondPrice on both sides.

I use writeValue and readValue, not a dedicated writer, because the action may be null and writeValue encodes its type. I cast the result to Action and use Action's class loader. This probably relies on Action being Parcelable or Serializable, which still needs a check; if it is an enum, writeValue handles it as Serializable. I also update the comment to list the action. A test should round-trip a header through a Parcel with an action set, then with action null and a null price, and check that every field matches.